Several helper methods in the companion of the abstract AppHelpers class use parameter and local names that a maintainer wants replaced, as part of a naming pass that also touches the pen handler code. This covers the Serializable-to-LongArray conversion, the named-device merge helper, and the bitrate clamping in the codec setup. The goal is names the maintainer prefers to read, while behaviour stays exactly the same: the same results, the same nulls, the same merges and the same clamped bitrate. Kotlin callers that pass these parameters by name must keep compiling.

Right now toLongArray takes a Serializable? called value. It widens an IntArray element by element into a new LongArray, returns a LongArray as the same instance, and returns null for anything else, including null. resolveNamedItems takes a nullable BlePenManager called manager. When it is null, the method returns null for missing names and the map entry for a single name. When it is non-null, it merges the device for each name into it and returns it. In the codec setup, when the format is not supported, a local bitRate starts from config.bitRate. It is raised to range.lower if below it, lowered to range.upper if above it, and then written as KEY_BIT_RATE.

All of this is renaming, with no change in logic. The parameter becomes byteStringKey, the manager parameter becomes playerManager, and the local becomes setBitrate. I keep every branch, comparison and return identical, so the IntArray/LongArray/else split, the !! on devicesMap, and the strict lower/upper comparisons stay the same. byteStringKey does not obviously describe an arbitrary Serializable, so I keep the KDoc wording about types rather than tying it to the name.

Local names have no effect outside the method. Parameter names do matter for Kotlin callers that use named arguments, such as toLongArray(value = ...) or resolveNamedItems(manager = ...), so I still need to search the project for those. Java callers through @JvmStatic are unaffected. I also need to check that none of the new names shadow or clash with another identifier in the same scope, for example a property or function called setBitrate or playerManager near these methods.

Tests should confirm that behaviour has not moved. IntArray input should be widened to equal values. LongArray input should come back as the identical instance. Other input and null should give null. resolveNamedItems should return null when both the manager and the names are null, and the map entry for one name. With an existing manager it should call merge once per name and return that same manager. The clamping example stays fixed: a requested 320000 against a range of 8000 to 256000 ends up as 256000.